WheelLayout carries leftover clutter: an unused ImageView import, a redundant cast on the generic findViewById result, and an ImageView lookup in the item view code whose result is never used. We want this tidied, with no change in behaviour, so the class reads cleanly and lint warnings go away.

Today getWheelView casts findViewById(slotId) to WheelView. That cast is redundant because findViewById is generic and infers the return type. In the item view code, after inflating or reusing cachedView from R.layout.item_dialog_tiger_img, the method looks up R.id.iv_dialog_home_tiger into a local ImageView and never uses it. It only returns cachedView. The lookup costs a tree walk on every call and is the only reason the ImageView import exists. I'll drop the cast, the dead lookup and the import. I'm not wiring the ImageView up to set an image, because nothing uses it today, and guessing at the intended behaviour would be a functional change.

The same kind of cleanup is going into TitleView and AnswerFragment, so this fits that pass. Nothing else in WheelLayout should change. The inflated view and the slot wheel lookup behave the same, since the cast only affected compile-time typing. No new test is really needed. Existing slot-wheel rendering should still show the items, and the build should compile without the import.